Thumbnails from filter files given as full URLs or deeper paths get the wrong name. For something like "https://host/a/rose.png" the name should be "rose", the final file name without its extension. Each thumbnail should be saved as that name plus ".jpg" in the thumbnail directory.

Right now the loop in SaveResources takes `filter.file` and cuts out the text between the first "/" and the first ".". That only works for a short relative path like "a/rose.png". With a full URL, the first "/" is in the scheme, so the result is a piece of the address, not "rose". If the first "." comes before the first "/", substring throws. That code sits outside the try, so the throw stops the loop and fails the whole work. The name then becomes `$name.jpg` under `StorageDirs.getThumbnailDir`, so a wrong name means a wrong or clashing thumbnail file.

I'll take the text between the last "/" and the last "." instead. That covers both "a/rose.png" and a full URL. A name with no "/" still works, because lastIndexOf returns -1 and +1 gives the start. A name with no "." still throws, and so does a "." that comes before the last "/", like a dotted host with an extensionless file. The comment should describe the new behaviour. A test should pin down "a/rose.png" and "https://host/a/rose.png", which should both give "rose", and a dotted name like "a/b.c.png", which should give "b.c".